The helper that saves imported map figures under a new map still targets the old import view model name and old member names, so it no longer lines up with the renamed MapFiguresImportViewModel. Importing figures into a new map should keep working with the current names.

Right now `save` is an extension on `MapFiguresImportVM`. It calls `setLoading(true)`, inserts a `MyMap` with the new name through `figuresRepository.dao.insertGroup`, then passes the id, narrowed with `toInt()`, to `saveFigures`. Other code in this package already uses the `ViewModel` suffix, for example `ObserverAdapter` casts to `MapFiguresImportViewModel` and `MergeTracksViewModel` gets the same rename. So this helper points at a receiver and members that no longer match. I retarget the receiver to `MapFiguresImportViewModel` and switch to what I take to be its current members, `mapRepository` and `saveToDb`. I still need to confirm those names against the class.

The flow itself stays the same: set loading, insert the group, narrow the id, save. I keep the comment accurate by naming `saveToDb` in it. Any caller of `save`, and anything else still referring to the old names, needs checking. A test should pin down two things: saving creates a map with the given name, and the figures are stored under the id that `insertGroup` returned after narrowing to Int.